The status checks on the material and course models (whether a material is still converting, converted or failed, whether it is a video or audio file, whether a course is a web course, and the correlations list) are now plain Kotlin functions. The preview file item's selection flag is now a property called isSelect. The teaching-plan layout still reads all of these the old property way, so it no longer compiles. It needs to use the current model API and behave exactly as before: the same dialogs, the same counts, the same list visibility and the same preview selection.

Today SCTeachingPlanLayout reads the model state with getter-style syntax: bean.isTransformation, isTransformationSuccess, isTransformationFailure, isVideoFile and isAudioFile on MaterialDetailBean, mOngoingCourse?.isWebCourse, the ongoing material's allCorrelations, and a writable select flag on each preview file item. That syntax only works while the models expose Java-style getters and a plain select field. The models now declare these as Kotlin member functions, plus an isSelect property, so every one of these reads is a compile error.

The fix is to call the functions: isTransformation(), isTransformationSuccess(), isVideoFile(), isAudioFile(), isTransformationFailure(), getAllCorrelations() and isWebCourse(). The preview loop should assign isSelect instead of select. The other option would be to add Kotlin properties back onto the models so that callers stay as they are. But the neighbouring code has already moved to the call form: SCClassroomToolsPanel uses isRecordCourse() and isWebCourse(), SCRealTimeManager's isRealTimeWork does the same, and UserSelectFragment uses getSelectList() and isSelect. Keeping one API style everywhere is simpler than carrying two.

I need to keep the null handling exactly as it is. mOngoingCourse?.isWebCourse() == true must still be false when there is no ongoing course, so with no course the audio branch still falls through to its non-web path. getAllCorrelations() goes through isNullOrEmpty(), which covers null, and then is passed to mTeachingPlanAdapter.setData only in the non-empty branch. That matches the old flow, but I should check whether the new function's return type is nullable. In the preview loop, previewPageNum falls back to -1, and the check previewPageNum >= 0 && previewPageNum == index keeps every item unselected when there is no ongoing page. Changing which property is written must not touch that condition.

The order of the branches also matters. In selectMaterial, success is tested first, then video before audio, and failure only when success is false. In the counting loop, audio comes before video and everything else is counted as a courseware file. Both orders stay as they are. The dialog that says a material is still converting after the server fetch also keeps its condition, only spelled as a call.

Beyond this file, other callers of these model members probably still use the old property form and need the same treatment. I should search for isTransformation, isVideoFile, isAudioFile, isWebCourse, allCorrelations and .select across the teacher module. Some of those references in the wider project may be Java callers, which are unaffected. I should also confirm that isSelect on the preview item is a var, since the loop writes to it.

A test should pin down that behaviour is unchanged. A material that is still converting shows the retry dialog and selects nothing. A successful video asks to play it. Audio on a web course is refused, with a dialog when the context is an Activity and a toast otherwise. A failed conversion shows the failure dialog. The audio, video and courseware counts come out the same for a mixed list. An ongoing material with no correlations hides both the recycler view and the jump button. Only the preview item at lastVisitedPageNum is marked selected, and with no ongoing page none is.